Outgoing messages made by MessageBuilder start with no server message id at all. Code that stores, compares or looks up a message by that id can then hit a missing value before the server answers. A newly built message should carry an empty id, "", until the server assigns a real one.

MessageBuilder already fills in a new outgoing message. It sets the partner JID, the sender from IMLoginManager's current account, a fresh local id from StanzaIdUtil.newStanzaId(), direction SEND, status SENDING, received status READ, the current time and the content. It never touches the server message id, so that field keeps whatever the model defaults to, probably null. Other code, such as database stores or matching an ack back to the message, may then have to cope with a null. I would rather set the field to "" right when the message is built, next to the other fields. That is simpler than adding null checks at each place that reads it. I also update the class comment so it says a new message has no server id yet ("").

Some code may test whether a message was acknowledged by checking for null. That code still needs a look, since it would now see "" and must treat an empty id as "not yet assigned". A test should build a message and assert that getMessageId() equals "" and is not null. The local id should still be non-empty and the send status SENDING. After a send against the test servers, the server-assigned id should replace the empty one.